Tapping the VIP row on the "My" screen is only checked by looking for "/vip/vip" somewhere in the log output. That does not show that the VIP screen actually opens; a log line can appear even when navigation fails. The screen test should instead confirm that tapping the VIP row starts the real VIP activity, like the other rows in the table.

Today the row in ScreensTest that pairs MyActivity with R.id.vip_layout uses a helper, logged, which passes if any ShadowLog entry contains the text "/vip/vip". That predicate is weak. It only shows that the router logged a path, and since logs collect across the run, a stale entry could probably satisfy it too. Other rows express their expected outcome as an Activity class, a Dialog class, FINISH or a predicate checked against the screen. VipActivity from com.miriria.module_vip can be named directly, so this row can be brought in line by expecting VipActivity.class.

Once that row changes, logged has no other users, so I drop it rather than leave dead code. I import VipActivity. For the started activity to match, the ARouter route for "/vip/vip" has to resolve under Robolectric. That probably depends on ARouter holding an application context, as the new ProfileScreensTest sets up in its reset, and on the VIP module's route being registered in the test build. Both still need a look. The test should pin down that tapping vip_layout on MyActivity yields a started intent whose component is VipActivity.